The meeting list tests only check that data arrives. They never check that the meetings tab actually lays out and draws a row for each meeting, or that a meeting's detail screen shows its fields. A list whose count is right but whose rows are never drawn would still pass. I want a test in the meeting list tests that catches that, as the contacts and chat lists now do.

The existing meeting tests assert on server state and the adapter's contents. Other lists in the project have had rows missing on screen while their data was correct. Personal contacts, for example, did not relayout when the row count changed. So a count check is not enough. I'll add a test to MeetingListFragmentTest. It books two running meetings through bookRunningMeeting, triggers autoRefresh on the SmartRefreshLayout, and waits with LoginTestSupport.idleUntil until the ListView reports two items, has at least one child, and that first child has a nonzero height. I won't require all rows as children, because only as many rows as the screen holds get drawn.

Then I'll click the first row with performItemClick. Other activities may have been started from home first, so I'll drain getNextStartedActivity until one targets MeetingDetailActivity. I'll build that activity set up and visible, and wait until its subject TextView has both text and a height. I avoid measuring the views by hand, which is what the chat saved-message test used to do, because that would hide exactly the layout failure I want to catch. This test probably relies on the native graphics mode the other list tests use to measure text realistically. That still needs a look for this class.